Context names in PubCtx are written straight into XML `name="..."` attributes. A name that contains a double quote, ampersand or angle bracket produces malformed XML output. Names should always come out as well-formed attribute values, whatever characters they contain.

Three nested classes in PubCtx each have a getNameValue() that concatenates mName between `name="` and a closing quote. Two of them add a trailing space after the quote and one does not. None of them escape the value. Any quote in mName ends the attribute early, and an `&` or `<` makes the document invalid. The fix is to run mName through Pub.escapeAttr in all three places rather than writing escaping by hand in each class. I still need to check that escapeAttr exists on Pub and covers quotes, ampersands and angle brackets. The null check and the difference in trailing spaces stay as they are, so output for ordinary names does not change.

Other places that emit attributes should probably get the same treatment, but I'll confine this to the name attributes. A test should give each of the three classes a name containing `"`, `&` and `<`, then check that the output parses and that the value reads back intact. It should also confirm that a null name still yields an empty string.